The auto-sync feed test waits for the background feed service to sync a feed that is due, but nothing in the test actually drives the service with its feeds intent. The summary may never get filled in and the test fails or flakes. The test should start the service itself and give the sync enough time to complete.

Right now the test saves an auto-sync feed and checks that its URL is in `BibleStatic.getServiceFeeds`. It then loops on `host.run()` until the stored feed's summary is non-empty or ten seconds have passed. Finally it expects "Weekly sermons". The loop assumes the sync is already under way. Registering the feed for the service probably does not start the service with the intent that triggers a sync. In that case the loop only spins until the deadline and the assertion sees an empty summary.

I'll call `BibleStatic.startFeedService(host.app())` right after the registration checks, so the test drives the same entry point the app uses, instead of relying on a side effect. A real sync over the host's loop can be slow, so I'll also let the loop run up to ten seconds past the existing deadline. I'll keep the deadline variable itself as it is.

The test should pin down two things: an explicitly started service fills in the due feed's summary, and it arms that feed's next check. If the summary is still empty after the longer wait, the failure is real and not a timing problem.